NameList no longer lines up with FormattedText. Its constructor now takes a FlagSet2 format, not an EntryLinker, and the generic ItemList<FormattedText> base is out of step with the raw ItemList used by sibling collections. The module does not compile. NameList needs to work with the current types again so name entries can be created and reformatted.

Right now NameList extends ItemList<FormattedText>, loops over its items as FormattedText in refreshFormats, and takes an EntryLinker in addName, which it passes straight to the FormattedText constructor. FormattedText now takes a FlagSet2 and copies the flags into its own FlagSet2. OfficeNamespaces.getRelationshipsFactory also returns FlagSet2. So the linker parameter must become FlagSet2. Otherwise the call does not type-check. Other collections such as RowCollection extend the raw ItemList, so I'm making NameList raw as well. That keeps items untyped, and refreshFormats needs an explicit Iterable<FormattedText> cast to keep its loop.

The return type stays OfficeNamespaces, as the doc comment says. Callers of addName that still pass an EntryLinker need updating, and I still need to find them. The copy semantics matter. FormattedText copies flagA, flagB and flagC, so changing the caller's FlagSet2 after addName should not affect the entry. A test should check that, and that refreshFormats still converts every entry's alignment through toGrayscale.